The statement row binding is broken. The icons and captions setters never keep the list they are given, and the bind step reads each list from a local variable initialised from itself, which Java will not compile. The binding also calls its base class's notify method and the text setter helper by names that the sibling bindings in the project no longer use. A statement row should compile, show the first icon, and fill its five caption labels whenever either list is set.

Right now each setter runs a self-assignment such as `icons = icons`. That only writes the parameter back to itself, so the value is thrown away. The setter still ORs its dirty bit into mDirtyFlags (1L for icons, 2L for captions) and asks for a rebind. In the bind method, `List<String> icons = icons;` declares a local and reads it before it has a value, and captions has the same problem. So the class does not compile. Even if it did, the bind step would never see the lists it is meant to display.

The fix is to have the setters write into the backing fields, mIcons0 and mCaptions1, and to have the bind step read from those fields. I still need to confirm those fields are declared on this class. Writing `this.icons` is not an option, because no field by that name is declared. The other bindings follow the same pattern: StatementItemBinding reads mUrls0, mStatement and mTags1. Those bindings also notify through n() and set label text through u0.a_2.a, so I switch this class to those names to match. I can't tell what the names mean, but the sibling bindings call them in exactly these places. The loadCardUrl call, the fifth-row visibility, and the 5L/6L dirty masks all stay as they are.

A null icon list still sends null to the image loader. A test should set the icons and check that loadCardUrl gets the first URL. It should set the captions and check that the five labels and the fifth-row visibility update. It should also check that setting just one list rebinds only the views under its mask.